The socket reader thread misbehaves when there is no connection or when the robot drops the link. If the connect fails, or the peer closes the stream, or a read fails, the thread should end cleanly rather than crash or spin in its read loop.

Right now run() sends the what=1 message whether or not the connect worked, so mskt can be null. It then calls mskt.getInputStream() inside a try, which throws a NullPointerException, leaving br null. In the read loop, br.readLine() keeps failing. A closed peer makes readLine() return null, and readdata.isEmpty() then throws a NullPointerException. The catch block only logs and carries on, so the loop spins forever, flooding the log and burning CPU.

I'll return right after the what=1 message when mskt is null, so the UI still gets its signal. In the loop I'll break when readLine() returns null, since that means end of stream, and also break in the catch, because a broken link keeps failing. Retrying inside the loop isn't worth it; reconnecting probably belongs to whoever starts the thread, and that still needs a look. Tests should check three things: a refused connect ends the thread after what=1, a peer close ends it without any what=2, and a read error ends it once.